The home page screen, like the other feed and detail screens, spells out the full server address in every request: follow or unfollow, loading the user's page, and like or collect. The same endpoint appears in several places, and some screens point at a different host than others. I want every screen to take its endpoint addresses from one shared source, so the server can be changed in one place.

Right now HomePagectivity sets follow_url to the same hard-coded follow address in both branches of the followedstatus toggle, and that address has a doubled slash after the port. initData posts to a literal getUser.do address, and click posts to a literal createOrUpdate.do address. The sibling screens (MovementDetailActivity, MyMovementDetailActivity, TopFragment) repeat the same strings, and MyMovementDetailActivity uses a different host. That is the real problem: switching servers means editing string literals scattered across the app, and screens already disagree about which server they call. I will import the shared Urls holder in com.peltanix.time.http and use Urls.FOLLOW, Urls.GET_USER and Urls.ADD_FAV_LIKE. I prefer that to a per-class base-URL field because one constant per endpoint keeps every screen on the same path. The doubled-slash form probably worked only because the server tolerates it; the constant should use a single slash.

Request parameters, tags and the follow toggle logic stay as they are. Both branches still assign the same URL, which is harmless. The other screens need the same replacement, and the constants holder has to define these names. A check should confirm that no screen still contains a literal host string and that each constant resolves to the intended path.